Each ViewModel's Hilt module still registers itself in the old string-keyed form: a map entry keyed by the fully qualified class-name string, plus a set of name strings. The Hilt version we are moving to looks up ViewModels keyed by their class. So these modules need to register GMCStartChallengeEndedViewModel, and every other ViewModel, in the form that version expects, or the ViewModels will not resolve.

Right now the binds module puts GMCStartChallengeEndedViewModel into a map with a @StringKey of its fully qualified name. The key module's provide() contributes that same name string to a set through @IntoSet. The newer Hilt ViewModel support reads a map keyed by class and tagged with the @HiltViewModelMap qualifier. It also reads a key map tagged @HiltViewModelMap.KeySet. The string-keyed entries probably don't match what it looks up, so the ViewModel would not be found.

I'll switch the binding to @ClassKey(GMCStartChallengeEndedViewModel.class) with @HiltViewModelMap. The key provider becomes an @IntoMap boolean under the same @ClassKey plus @HiltViewModelMap.KeySet, returning true. I'll swap the StringKey/IntoSet imports for ClassKey/HiltViewModelMap. Using the class literal also removes the risk of a hand-typed name going stale after a rename. The same edit has to go into every *_HiltModules class: GMCViewModel, SearchViewModel, ChatChannelViewModel, SignInUpViewModel and the rest. If any one stays string-keyed, that ViewModel would silently drop out. A test should inject each ViewModel through Hilt and confirm that it resolves.